The Hilt base classes for our fragments, including the one behind AssignmentDetailFragment, refer to the Hilt runtime through short names whose meaning is unclear: an interface qj.b_2 with a method f(), and helpers mj.a_2.a, oj.a_2.b and ii.g_2.a. This makes the classes hard to read and review, and ties them to names that do not match the Dagger Hilt library the project depends on. The base classes should use the real, readable Hilt types and methods for component access, context wrapping, the get-context flag, the view-model factory and the attach check. Behaviour must stay exactly the same.

AssignmentDetailFragmentBase already does the usual Hilt fragment work. It builds a FragmentComponentManager once under double-checked locking and exposes it through f(). It wraps super.getContext() and the layout inflater in a ViewComponentManager.FragmentContextWrapper, and stores the result of mj.a_2.a(super.getContext()) in contextWrapperReady. It hands getDefaultViewModelProviderFactory to oj.a_2.b, checks in onAttach through ii.g_2.a that a reattach happens on the same activity, and injects once by casting f() to AssignmentDetailCallback. The logic is sound. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear, so nobody can tell from the source which library call is meant.

I plan to map each reference to the Hilt API it stands for, judging by the call site. The class implements dagger.hilt.internal.GeneratedComponentManager, and f() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with the same condition and message. inject() then calls generatedComponent() before the cast. For the wrappers I could keep calling the FragmentContextWrapper constructor directly, since this file already does that. I prefer FragmentComponentManager.createContextWrapper, which has overloads for both a Context and a LayoutInflater. It is the entry point Hilt's own generated bases use, and it saves depending on the nested class's constructor. After that the ViewComponentManager import is probably unused here, and I still need to check that before dropping it.

The same mapping has to happen in every sibling base. AssignmentsFragmentBase needs it, and so do HiltAuthFragment and HiltPreAuthFragment. Those last two also import the wrapper as ViewComponentManager$FragmentContextWrapper, and that dollar form has to become the dotted nested-class import. Every cast of f() to a component interface such as AssignmentsInjector or AuthFragmentInjector must switch to generatedComponent(). If any caller outside these classes calls f() on them, it probably needs updating too, and I still need to search for that.

Behaviour should not move. The wrapper is still created only while contextWrapper is null. The flag is still read from the unwrapped super context. The precondition keeps "contextWrapper == null ||" so the first attach passes, and its error message stays word for word. The injected guard still limits injection to one call. A test should attach AssignmentDetailFragment and assert that injection runs once across both onAttach overloads. It should also assert that getContext() and inflated views carry the wrapped context, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Above all, the module must compile against the real Hilt artifacts.